The Adobe SDK callback adapter still uses cryptic single-letter names: the error callback is `e` and the error's name is read from `p`. The SDK types are being renamed to readable names like `error` and `errorName`. This adapter must follow, so the code stays clear and keeps compiling.

CallbackAdapter2 implements ExtensionErrorCallback and overrides a method called `e(ExtensionError)`. For type 25 it logs a UserProfile registration error, but only when the error is non-null. Every other type goes to a default branch that logs a Lifecycle registration error. Both messages read `extensionError.p`. Related code is moving the Adobe types to readable names. TaskRunnable now uses getName, dispatch, setEventData, and `err.errorName` on AdobeError. Once ExtensionErrorCallback's method becomes `error` and ExtensionError's name field becomes `errorName`, this override has to be renamed to match. Otherwise the @Override annotation fails to compile and the interface method goes unimplemented.

I'll keep this to a rename: the same switch, branches, and message text. I'm deliberately leaving the default branch's missing null check alone, because behaviour is out of scope here. I still need to look for other implementers and callers of `e` on ExtensionErrorCallback. A test should check that both branches log the error name through `error`.